The login screen's token request code carries leftovers from an older way of sending the login. It builds its own OkHttp client and a Retrofit instance pointed at a hard-coded base URL, and it serialises the login bean into a JSON request body. None of that is ever used, because the actual call goes through the shared RetrofitUtils service with the user type, phone and password as separate arguments. Clean this up so the activity only builds what the request really sends, and tidy the login data model the same way.

In UserLoginActivity the login method builds a PostLoginBean from the phone and password kept in EntryRegDoctorBean. It then creates an OkHttpClient and a Retrofit builder with a hard-coded base URL plus Gson and RxJava factories, and serialises the bean with Gson into a RequestBody using HttpConstants.MEDIA_TYPE_JSON. The next line ignores all of that. It takes the service from RetrofitUtils.getInstance(...).getNetService() and calls postToken(bean.client_id, bean.phone, bean.password). So the local client, the retrofit instance, the JSON string and the body are dead objects, probably left from when postToken took a JSON body.

I plan to delete those locals and their imports: HttpConstants, Gson, OkHttpClient, RequestBody, Retrofit, RxJavaCallAdapterFactory and GsonConverterFactory. I'll keep Response and the Rx schedulers, since the imports that stay point to the rest of the method still using them. I won't switch the activity back to a locally built Retrofit. The shared service is what the call already uses, and a second base URL in the activity only invites drift. ILoginDataModelImpl has the same unused Gson/RequestBody pair before its own postToken call, so I'll remove those and their imports there too. Its own Retrofit builder is a separate question that I'm not touching now.

This shouldn't change behaviour, because the request's arguments and the service it goes through stay the same. To check it, I'd confirm the project still compiles after the import pruning, and confirm that a login still sends client_id "doctor", phone and password to postToken and gets a TokenInfoModel back.